The settings pages that push a change to the watch, such as the contacts page and the Wi-Fi page, each carry their own identical code for handling the server's reply. That code covers the error toasts, the success toast, saving the new value into the stored device settings, returning a result and closing the page. Keeping these copies in step is error-prone. The reply should be handled the same way everywhere, with only the changed setting differing per page.

Right now the Handler in ContactsAddFragment handles message 53 inline. If msg.obj is null it shows request_unkonow_prompt. If the RequestResultBean code is non-zero it passes that code to RequestToastUtils.showRequestError. Otherwise it shows update_success_prompt, takes getDeviceSettingsModel(), sets the phonebook, saves through FlowManager with AppDataBase, sets RESULT_OK with an empty Intent and calls popToBack. WifiFragment does the same for message 41 with setWifi. The only real difference is which setter runs, so I'll move the whole sequence into BaseFragment as a protected method. It takes the reply object and a Consumer<DeviceSettingsModel> that applies the one field. Each handler then becomes a single call, for example passing settings -> settings.setPhonebook(phonebook).

I prefer a Consumer over an abstract hook or a subclass override because one fragment might someday handle several message types that change different fields. A lambda also keeps the field next to the message code. Behaviour should stay exactly as it is. The null check comes before the cast, and a missing settings row still skips the save but closes the page. Because of the move, ContactsAddFragment no longer needs the Activity, Intent, FlowManager, RequestResultBean, AppDataBase and RequestToastUtils imports. XToastUtils stays if the page still uses it elsewhere. BaseFragment gains the Intent, RequestResultBean and RequestToastUtils imports, plus R, XToastUtils and java.util.function.Consumer. Consumer requires API 24, so the minSdk still needs a look. A test should check that a code-0 reply saves the new phonebook value and closes the page with RESULT_OK, and that null and error replies neither save nor close.